The generated view-binding code in MainPageActivity_ still wraps some findViewById results in a (View) cast, even though they go into plain View fields. These casts do nothing and raise redundant-cast warnings. Sibling activities are being cleaned up the same way. Binding behaviour must not change, including fields staying null when a layout lacks an id.

In onViewChanged, each field is bound from hasViews.findViewById with a cast to its declared type. For emptyView, alternateView and rootView that cast is (View). findViewById already returns a View, or a type the compiler infers as View, so the cast adds only noise and a warning. I drop the (View) wrapper on those three assignments and keep every cast that narrows to a real subtype, such as TextView, RecyclerView, Toolbar, FloatingActionButton, FrameLayout, ListView and DrawerLayout. Those casts matter for the fields' types.

contentView also carries a (View) cast, but I leave it alone in this pass. In another activity, a comment notes that contentView and loadingView are deliberately bound to mismatched ids and that later code depends on this, so they probably need a separate look. A missing id still yields null with or without the cast, so the later null checks behave the same. Checks: the file compiles without the warnings, and the fields bind to the same views as before.